Rotating the voice screen mid-speech leaves the old synthesizer still speaking and reporting progress. Each recreation of the activity adds another live synthesizer, and the tool keeps holding the destroyed Activity. The voice name passed to init is also ignored when parameters are set. After a recreate, only one synthesizer should exist, nothing stale should keep talking, and the requested voice should be used.

XunfeiVoiceTool is a singleton, and VoiceActivity calls init from every onCreate. init stores the Activity itself in mContext and hands it to SpeechUtility.createUtility and SpeechSynthesizer.createSynthesizer. It then overwrites mTts without releasing the previous instance. After a screen turn the earlier synthesizer is orphaned but keeps speaking and firing callbacks, and the singleton pins the dead Activity. I could move init out of onCreate, but the singleton should handle being re-initialised on its own. So init will store context.getApplicationContext(), use that for both SDK calls, and call destroy on any existing mTts before creating the new one. The null check covers the first call, and setParam already logs and returns if creation fails. I'm also fixing setParam: both the cloud and local branches set voice_name from voicer rather than mVoice. voicer is probably a separate field that init never sets, so the chosen voice, or the "xiaoyan" fallback, is lost.

The VoiceActivity comment about keeping the newest Activity as context should be reworded to match. A Robolectric test should build VoiceActivity, enter text, press btn_hecheng, recreate, idle the main looper, and assert that no toast appears. That pins down that no earlier synthesizer keeps reporting.